When the host stops an application, the listeners already forget the configuration, settings, cache, sensors and preferences kept for that application's class loader. However, the ADFContext application scope stored for that class loader survives. Its entries outlive the application and keep its objects reachable after undeploy. Stopping an application should also drop its application scope, while other running applications keep theirs untouched. The cleanup test should pin this down.

Today `ADFConfigFactory.cleanUpApplicationState` returns early on a null loader and then removes only the loader's entries from `sConfigs` and `sSettings`. The application scope lives in `ADFContext`, probably keyed by the thread's context class loader, and nothing on the stop path clears it. I'll have `cleanUpApplicationState` also ask `ADFContext` to remove the scope for that loader. The listeners probably already route the stop through that method, so every stop path picks it up without touching each listener. I still need to check that the removal in `ADFContext` is keyed the same way `getApplicationScope` resolves its map. The `ADFContext` changes, which register `setAsCurrent` and `removeAsCurrent` with `WLSThreadLocalManager`, belong to the separate work of detaching the context from the container thread.

For the test, the scope can only be reached through `ADFContext.getCurrent()` under the right context class loader. So setup switches the thread's context loader to the app's loader, puts "k" into the application scope, and restores the previous loader. A helper does the same switch, checks `containsKey("k")`, and restores the loader in a finally block. It also calls `removeAsCurrent`, because `getCurrent` probably attaches a fresh context, and that must not leak into later checks. After the stop event, the test asserts the stopped app's scope no longer holds "k" and the other app's scope still does. Looking the scope up again may recreate an empty one, which is why the check tests for the key rather than for whether a scope exists at all.